The opened-service adapter still builds its title tags against the old tag library: it imports SpanTextConfig and TagType from the `tag` package, fills them through Java-style setters, and adds them to the TagTextView through an unclear one-letter method. The rest of the user module is moving to the readable library API, and this adapter no longer fits. It should compile against that API, with no change in what users see. The game-name tag, the "诚心卖" tag and the "超级推荐" image tag must keep the same text, colours, sizes, padding and order.

Today the adapter makes three SpanTextConfig objects for each row. The first is a TEXT tag holding the game name, where a null name becomes an empty string. The second is a TEXT tag reading "诚心卖" on #F93357. The third is a TEXT_IMAGE tag with the super-recommend drawable at 10dp by 10dp and the text "超级推荐" on #DFF64B. All three use 11sp text, a 50dp radius, 5dp left, right and right-margin padding, and 3dp top and bottom padding. Every value is set through setText, setTextSize, setRadius and similar setters. The tags are attached to tvTagTitle through a method named `l`. The game-name tag always goes on. The other two go on only when sincereBenefit or superRecommend is exactly true, so null counts as false.

The need comes from the dependency. Elsewhere in the module the one-letter names are being replaced by real ones: `p` becomes onScanResultCallback, `o` becomes getPreviewViewId, `l()` becomes cameraScan. The imports are also repointed, for example `effect.ScanEffect` to an alias of CameraConfig. The tag library is on the same path. Its types live under `config` now, not `tag`, and the TagTextView method for attaching a config has a readable name, addTag. As written, this file would stop compiling once the old packages are gone.

I want the smallest change that keeps behaviour identical. First, I repoint the two imports to config.SpanTextConfig and config.TagType. Second, I replace each setter call with a Kotlin property assignment: text, textSize, textColor, radius, backgroundColor, the four paddings, marginRight, and for the image tag imageDrawable, imageWidth and imageHeight. Third, I change the three calls to `l` into addTag. I could also wrap each config in an `apply` block or pull the shared padding and radius into a helper. The three blocks clearly repeat each other. But that goes beyond a library migration and makes it harder to check that no value moved, so I keep the line-for-line shape and only change how each value is set.

I need to check a few edge cases. Property assignment in Kotlin only works if SpanTextConfig exposes matching getter/setter pairs or Kotlin vars. The types must also line up: textSize and the paddings take the Int from spToPx and dpToPx, radius takes the Float from dpToPxFloat, and imageDrawable must accept the nullable Drawable that ContextCompat.getDrawable returns. If imageDrawable turns out to be non-null in the new API, the null drawable case needs a decision, not a silent `!!`. That still needs a look against the library. The `item.gameName ?: ""` fallback stays, so a null game name still gives an empty-text tag rather than no tag.

Other files move in step. The sweep activities switch to the readable CameraScan and AnalyzeResult names. The pay dialog takes some of its helpers from app.json. UserSweepModel drops the nullable ApiResponse type argument. Nothing in this adapter depends on those, but they all need to build together. The adapter's other imports, DimensionUtils and TagTextView, keep their paths.

A test should bind a row with gameName null, sincereBenefit true and superRecommend null. It should then check that tvTagTitle gets exactly two tags, in order: an empty-text tag first, then "诚心卖". A second case with both flags true should show "超级推荐" third, as a TEXT_IMAGE tag with 10dp image bounds. A check on one config's padding and radius values would confirm that the property form carries the same numbers the setters did.